The section divider comments in AccountTest carry numbers ("1. phone login", "2. WeChat and Weibo" and so on through "5. phone binding"). The numbering points to some outside list of work items that the code does not explain, and the sister test classes continue it ("6. profile" in SettingsTest). The dividers should just name what each section covers, so they read on their own and stay correct when sections move or are added.

AccountTest groups its tests under divider comments whose labels start with an ordinal: phone login is 1, WeChat and Weibo 2, registration 3, passwords 4, phone binding 5. The count carries on across classes, since SettingsTest opens with 6 and 7. Other test files use their own variants: CatalogueTest has "job N:", MessagesTest starts Javadoc with "Job N:", and the Topics and Search class comments cite issue numbers. None of these references mean anything to a reader of the test code. They also go stale once a section is reordered or a new one is put in between. The fix is to delete the ordinal and keep the descriptive title. I am not switching to a per-file numbering scheme, because that would still break whenever sections are reordered.

The dividers are padded with dashes to a fixed width. Removing "N. " shortens the text, so I add dashes to keep each comment the same overall length as before. That keeps the right edges where they were, though the WeChat and Weibo divider still ends two columns past the other dividers. The same cleanup goes through SettingsTest, CatalogueTest, MessagesTest, VideoPlayTest and the Topics and Search class comments, so the convention is consistent everywhere. Only comments change. No test bodies or assertions are touched, so the suite should behave exactly as before, and no new test is needed.